The WeChat Pay manager, like the other managers, extends a base class named a_2 and reads HTTP results through the methods q() and m(). These names say nothing about what they do, so the payment code is hard to follow. It should use readable names for the base manager and the result accessors, and payment must behave exactly as it does now.

Right now this class extends com.mimevan.word.manager.a_2, the base that supplies http() and the callback helpers. In L0 it posts the order id to "pay/wechat". When result.q() is true, it builds a ResponseApiModel from result.m().toString(). Otherwise it calls N0(-1). The unclear names make it hard to see that these calls mean "did the request succeed" and "the reply body". The base class is being renamed to BaseManager, and the result type is getting readable accessors. So this subclass has to follow the rename, and the WeChat flow has to switch to succeeded() and data() in the same edit. If it doesn't, it no longer compiles.

This is a pure rename, so the prepay parsing and the N0(-1) fallback stay as they are. The Alipay, undo, and history managers and the FilesTest helpers have to move the same way. Any remaining references to a_2, q(), or m() probably still need a search. A test should confirm that a failed request or a reply that isn't a success still reports -1.